Our code types its background executors as the in-house `Executor2` interface, even though what they provide is Guava's listening executor service. In ShareMenuHandler, bug report tasks are submitted through this custom type. That keeps us from working with standard Guava executor APIs directly. Executor-typed fields, parameters and casts should use Guava's `ListeningExecutorService` instead. Bug report submission and the progress dialog should behave exactly as they do today.

ShareMenuHandler gets its background executor from `ServiceLocator6.getService(backgroundExecutor)` and casts it to `Executor2` in two places. In `showProgressDialog`, the executor is handed to `ThreadViewHelper.submitCallable` together with the callable, and the returned future feeds `ProgressState`. In the path without a progress dialog, the code calls `submit(reportTask)` on it directly and null-checks the result. The return types are `ListenableFuture` either way, so the contract callers see is already Guava's. Only the static type in between is custom.

I'm moving the whole codebase over together. The parameter of `ThreadViewHelper.submitCallable` becomes `ListeningExecutorService`, `ScheduledTaskExecutor` extends it in place of `Executor2`, and the holders' fields follow. Because of that, the casts here have to change too. If they stayed, the `submitCallable` call would no longer compile. A cast is still needed, since the locator's `getService` result is not typed as an executor. Narrowing to the Guava interface is the honest type, which is why I prefer it over widening to a plain `Executor`. The objects registered under these keys probably already implement it, but that is worth checking, because otherwise the cast fails at runtime. A test should submit a bug report both with and without the progress dialog and confirm that a non-null future completes.